The referral screen's Java observer callback cannot reach the fragment's handlers for referral events and error changes, so the screen's code does not build and those observers never fire. The callback should forward each value to the matching fragment handler and return what a Kotlin function type expects.

ReferAFriendCallback implements Function1 and switches on classId. Case 0 casts the argument to ReferralEvent and calls ReferAFriendFragment.onReferralEvent; the default case casts to Boolean and calls onErrorChanged. Both return whatever the call returns. There are two problems. The handlers live in a private companion object with no @JvmStatic, so Java cannot call them as static methods on the fragment class. They also return Unit, which is void on the JVM, so there is nothing to return from invoke. I could call them through the companion instance, but the companion is private, so it has to become non-private either way. Making it public and marking the handlers @JvmStatic gives a plain static call.

In the callback I call each handler, then return Unit.INSTANCE. I'm marking the click handlers @JvmStatic as well, because other Java glue probably calls them the same way; that needs a look. The ClassCastException for a wrong argument type stays as it is. A test should check that invoke with a ReferralEvent reaches onReferralEvent, that invoke with a Boolean reaches onErrorChanged, and that both return Unit.INSTANCE.